Several click handlers go through a shared `gamedata.ClickListener` that picks its behaviour from a numeric code. In the sign-in controller, a tapped type-3 ad goes to `ClickListener(25, this, adInfo)`, so the click's action can't be read where the click is wired up. Each call site should state its click behaviour directly, with throttling unchanged.

Right now `SignInController` sets a 1000 ms throttled click listener on `iv_ad`, but only when `adInfo.type == 3`. That listener is a `ClickListener` built with the code 25 plus the controller and ad info. Which branch that code picks is unclear from the call site. The same pattern shows up in the flash sale popup, the game lib adapters, the history adapter and the ID card fragment, and each of them is being moved to an inline lambda. The goal is to take the call sites off this numbered dispatcher.

Here I'll pass a trailing lambda to `ClickUtils.setThrottledClickListener` that calls `openAdTarget(this, adInfo, it)`. The 1000 ms throttle and the type-3 guard stay as they are. Then the `gamedata.ClickListener` import goes. I'll need to confirm `openAdTarget` exists and takes the controller, the ad and the clicked view, and that it does the same thing code 25 did. A test should show that tapping a type-3 ad opens its target once per throttle window and that other ad types aren't clickable.